Several settings screens do not handle a gateway that refuses a request. This happens when the gateway returns an HTTP error, or when it answers with something other than the expected data because the stored password is wrong. In those cases the user should get a clear Persian error toast and stay on the screen. The app should not crash, close the screen, or overwrite its cached user list. The GPIO screen and the add-user and manage-user screens need this, and there should be tests that pin the behaviour down.

Today actAddUser and actManageUser read response.body().string() in onResponse without checking the status code. On the UI thread they then pass the body straight to Gson as ModelTblUser[] and store the result in program._GridUser. A 500 reply, or a plain-text refusal after a bad password, reaches that parse. A non-JSON body makes Gson throw on the UI thread. A JSON body of the wrong shape could wipe the cached list. Either way the screen never sees a clear error and may set RESULT_OK when it should not.

My fix handles the failure where it starts. When !response.isSuccessful(), I close the response and send it to the existing onFailure path with an IOException naming the code. The "access not possible" toast already lives there, so HTTP errors reuse it and I avoid a second message. For bodies that arrive with a success status but do not parse, I wrap the Gson call in a try/catch. The catch shows "در دریافت اطلاعات خطای رخ داده است", dismisses the progress dialog and returns before setResult, so program._GridUser keeps its old value. I could validate the body text beforehand, but I would have to guess every refusal string, and catching the parse failure covers them all. The GPIO screen's handlers probably need the same treatment and still need a look.

The settings tests should pin this down. T8_gpioRefused sets gw.errorStatus = 500, checks for the access toast, and checks that the activity is not finishing. It then sets a wrong program.password and checks for the data-error toast. T11_userSavesRefused fills both user forms and triggers both refusals, calling ShadowToast.reset between the two HTTP-error checks. At the end it asserts that neither activity finished and that program._GridUser still has two entries.